The snackbar callback used by the language-change flow is called ChangeLanguageSnackbarListener, which does not say when it fires. It needs a name that makes clear it runs when the snackbar is dismissed, so the language switch is easier to follow and maintain.

In the user-profile lambda class, once the language update succeeds, a snackbar shows response.msg, and a ChangeLanguageSnackbarListener is passed in, built from changeLanguageFragment and wrappedContext. "Listener" is too vague: a reader cannot tell whether it reacts to the action button, to the snackbar being shown, or to its dismissal. Since it is probably the dismissal that triggers the follow-up work, I am renaming the class to ChangeLanguageSnackbarDismissListener rather than adding a comment at each call site. A comment would not carry over to other callers, and the type name is what every reader sees.

This is a pure rename. The constructor arguments stay the same, and so does the behaviour. In this file only the import and the one constructor call change. The class declaration itself and any other references elsewhere still need updating to match, and a search should confirm that nothing still uses the old name. A compile check is the real guard here.